Paging through data roles skips results. After the first page, the next request starts at an offset equal to the overall total count rather than after the items already read, so later pages are missed or come back empty. Every data role, and every allowed data role ID, should be collected across all pages.

Both paging loops in DataRoleHelpers move `startingIndex` forward by `dataRolesPage.totalCount` after each page. From its use as the loop guard, `totalCount` is probably the overall number of matching roles, not the size of the current page. So once the first page is read, the next offset jumps to the end of the result set or beyond it. Every role past the first page is skipped, in the loop over `itemsInPage` and in the one that gathers `allAllowedDataRoleIds` after `filterByReadPermission`.

The fix is to advance by `itemsInPage.size()`, the number of items actually returned. That stays correct even if the service returns fewer items than the requested page size. A fixed page-size increment would not. I should still confirm that `itemsInPage` is never null when `totalCount` is above zero. A test should mock a search service with several pages, check that the offsets requested follow each other without gaps, and check that roles from every page end up in the result.